AbsBaseFragment refers to RxJava's disposable types through the unclear names a_2 and b_2, in imports, in the disposables field, in the addDisposable signature and in onViewCreated. Other code that uses these disposable types is moving to the real RxJava names, and this fragment base class should do the same. The goal is to make it readable, to keep it compiling against the real library, and to keep the DisposableHost contract consistent for its implementers.

Today the fragment imports io.reactivex.disposables.a_2 and b_2. It keeps a nullable a_2 container that exists only between onViewCreated and onDestroyView. addDisposable(b_2?) forwards any non-null value to that container. From how they are used, a_2 is the composite container and b_2 is a single disposable. The plan is to import CompositeDisposable and Disposable, type the field as CompositeDisposable?, create it in onViewCreated, and take Disposable? in addDisposable. Other classes such as DownloadScheduler are being moved to Disposable in the same way, so the types line up across modules.

The body of addDisposable still calls disposables?.b(disposable), and I am leaving that call alone for now. Whether that member exists on CompositeDisposable under that name, or should become add, still needs a look. The same goes for how the onDestroyView path disposes the container. The DisposableHost interface has to declare addDisposable with Disposable?, or the override will no longer match, so I need to check it and its other implementers. The behaviour should not change. Outside the view window, addDisposable keeps nothing and does not dispose the argument, and isDisposed returns true when the container is null. A test should pin down all of that, and should check that a disposable added while the view exists is disposed when the view is destroyed.